Three screens each load a bundled raw JSON resource with Gson: the permission list in PermissionSettingActivity, and the city data in CitySearchActivity and CitySelectActivity. Each repeats the same hand-written close-and-ignore block to release the resource. The close boilerplate should be replaced everywhere by the project's shared quiet-close helper, so all three behave the same way, with no change to what is parsed.

Today loadPermissionList opens the raw resource as an InputStream and wraps it in a named InputStreamReader. It parses with Gson inside a try block, and in the finally block it closes the reader inside its own try/catch that swallows IOException. The city screens do the same thing. This is the only use of IOException in these files, and the nested try is pure noise. The project already has FileUtil in common.util, and I want to use its closeQuietly here. I'll pass it the underlying stream rather than the reader, so the reader can be created inline inside the fromJson call and the local variable goes away. The reader only decodes from that stream, so closing the stream releases the raw resource, and leaving the reader unclosed should hold nothing beyond that.

One thing to confirm is that closeQuietly accepts an InputStream, or any Closeable, and swallows IOException the same way the old block did. Otherwise a close failure could now propagate.

Parse failures still throw out of fromJson after the finally block runs, just as before. The IOException import can go, and the FileUtil import comes in.

A test should check two things. First, the permission list still parses from the raw resource, and the loop after it still overwrites auth from the live check. Second, the city data still loads.